Screens pick immersive or full-screen window mode through AccountManager, but callers import it from several different packages and use different checks: isImmersiveMode, isEnabled, isDarkMode, isImmersive. The window mode should follow one consistent skin condition everywhere, so pages behave the same.

In NewsInformationFragment, onVisibleChange calls WindowUtils.setImmersive when AccountManager.getInstance().isImmersiveMode() is true and setFullScreen otherwise. The class comes from app.skin.loader.manager. Other screens make the same choice with isEnabled, isDarkMode or isImmersive, and import AccountManager from app.account.core.user.manager, app.skin.loader.core.account, and other packages. That is the cause of the inconsistency: each caller has its own idea of when to go immersive. I will point every caller at app.skin.loader.core.manager.AccountManager and branch on isDefaultSkin(), so the default skin gets immersive and any other skin gets full screen. I will not add yet another per-screen flag.

Other checks, isLightSkin, isLightMode and isLoaded, also drive icon and drawable choices in BaseIndicator, SelectModuleResponse, EconomicDetailActivity and KCompareSelectActivity, so those move with this change. The old packages and methods probably need removing or a follow-up look. A test should confirm that toggling the skin and then making the fragment visible again picks setImmersive for the default skin and setFullScreen for any other skin.